The quick fix for an unnecessary equality with a boolean literal produces wrong code when the comparison is against false. It does this whenever the kept operand is an operator expression. "(a || b) == false" turns into "!a || b", "i < 2 == false" into "!i < 2", and "o instanceof String == false" into "!o instanceof String". The fix should keep the meaning of the original, for example "!(a || b)".

Today the quick fix strips the parentheses from the kept operand whenever hasUnnecessaryParentheses(nodeToKeep, this.inf) says so, and it does this before it knows which form it will produce. In the false case it then builds a string placeholder from BANG plus nodeToKeep.toString(). That breaks in two ways. First, "(a || b) == false" has its parentheses stripped, since they look unneeded around the == operand, and the negation then binds only to "a". Second, an operand that was never parenthesized, such as "i < 2" or "o instanceof String", also picks up a prefix "!" that binds tighter than its operator. The existing comment even admits this for "a && b == false".

The fix works on both points. I only strip parentheses when boolResult is true, because the negated form needs them. When the kept node is an InfixExpression or an InstanceofExpression, I append its text in parentheses after the bang. Names, literals, method calls and already-parenthesized expressions stay as they are, so "x == false" still becomes "!x". I could instead always wrap in parentheses, but that would make simple cases noisy. The true case stays untouched, as the existing parenthesis tests show. The tests need method parameters of type int and Object, and three cases that pin the expected output: "!(a || b)", "!(i < 2)" and "!(o instanceof String)".